The senior four-pillars (SiZhu) gan-zhi screen still depends on two things we are moving away from. It looks up its three lists through a second resource `R.id` class that we no longer want to depend on. Its pillar grid uses `InfoAdapter` from `app.channel.base.ui.adapter`. Other screens, such as the duan-shi select dialog, are being moved off the same resource class.

This screen should resolve its views through the `R` class it already imports and use the project's own adapter for the pillar grid. It should look and behave exactly as it does now: the same grid columns and spacing, and the same heavenly-stem and earthly-branch lists.

Right now the fragment imports `com.lfueneo.ghen.R` and also `com.ixvatra.ljgiu.lw.R.id`. The three setup functions find `rvSiZhu`, `rvSiZhuTianGan` and `rvSiZhuDiZhi` through the bare `id` from the second import. `setupInfoRecycler` builds an `InfoAdapter(columnCount)` from `app.channel.base.ui.adapter`. It gives the grid a `GridLayoutManager` with `columnCount` spans and a `GridSpaceItemDecoration(columnCount, 0, 1)`. The tian-gan and di-zhi lists each get a `GanZhiAdapter(columnCount)` on a `LinearLayoutManager`.

The need is to drop the dependency on the lw `R.id` class and on the channel `InfoAdapter`. `DuanShiSelectDialog` is getting the same treatment, moving from the bare `id` import to `R.id`.

I considered two other approaches for the ids. One is keeping an alias for the second `R` class, the way `ComposingDescInputDialog` uses `LwR`. The other is a star import. I'm doing neither. `R` is already imported, so qualifying every lookup as `R.id.xxx` removes the second import entirely and leaves a single source for resource ids in this file. I still need to confirm that all three ids are generated in the `com.lfueneo.ghen` `R`, probably through the merged layout resources. If one is missing, the file won't compile, and that would surface right away.

For the grid, I'm switching `mAdapterInfo` to the project-local `PillarGridAdapter` from the `adapter` package. That is the same package where `GanZhiAdapter` lives. Its constructor takes no column count. That is fine because `columnCount` still reaches both the `GridLayoutManager` and the item decoration, so the layout is still driven by the count. The adapter no longer needs to know it.

The lateinit type changes with the adapter. Every later use of `mAdapterInfo` in this fragment then has to match the new adapter's API, which still needs a look. That includes where data from `BaZiListOnSiZhuModel` is pushed in, probably on the main thread after the coroutine work. If `InfoAdapter` used the column count to lay out or pad cells, I need to check that the new adapter produces the same cells for a partial last row.

The `GanZhiAdapter` setups keep their `columnCount` argument and linear layouts; only their id lookups change. Any other use of the removed `InfoAdapter` or the lw `id` import elsewhere in the project also needs to be found and moved.

A test should inflate the fragment and assert a few things:
- All three RecyclerViews resolve to non-null views.
- The SiZhu grid has a `GridLayoutManager` whose span count equals the `columnCount` passed in, with exactly one item decoration.
- After the model loads, the info adapter holds the expected number of items.
- Both gan-zhi lists are populated as before.